When the library starts, file logging only turns on if the debug level is exactly the external-storage level. Debug levels above that one should also turn logging on; today they silently lose logs that developers expect to see.

At startup, LibraryInitializer configures LibraryState.INSTANCE with the debug level and schemes. It then calls enableLogging with the result of DeviceKt.isExternalStorage on that state. That check probably tests for one specific level, so any more verbose level fails it and logging stays off. The fix belongs in the predicate: an "external or above" check in DeviceKt that compares against the level ordering. I prefer this to chaining several level checks inside the initializer, because the ordering then lives in one place next to the other device helpers.

The call has to stay after configure, because the LibraryState getters throw while their fields are unset. I still need to confirm how debug levels are ordered, so that "above" means more verbose and not something else. A related call site also changes to reach root through SettingsSchema.INSTANCE. Tests should pin down three cases: logging is enabled at the external level, enabled at a higher level, and disabled at lower levels.